The player package has listener classes whose names end in a bare "2": PreparedListener2, ErrorListener2, CompletionListener2 and InfoListener2. The suffix says nothing about what each class does. It also makes them look like second versions of some other listener, which readers go looking for and don't find. Next to BufferingListener and SeekListener they read as leftovers. I'd like these four classes to have names that say they are VideoView's own prepared, error, completion and info handlers. Every comment that mentions them should match the new names, so that the code explaining the prepare/seek/start handshake still points to real classes.

VideoView builds one internal wrapper per MediaPlayer callback and installs the same set on every new player. The prepared, error, completion and info wrappers are PreparedListener2, ErrorListener2, CompletionListener2 and InfoListener2. Each of these is a package-private class that keeps a final reference to the VideoView. The buffering and seek wrappers are called BufferingListener and SeekListener, without the suffix. As far as I can tell, the "2" marks no distinction, so it only confuses. Several comments also lean on these names to explain control flow. In openVideo the comment says prepareAsync returns at once and the prepared listener applies the pending seek and start. attachMediaController says the controller stays disabled until that listener enables it. setVideoPath explains that released must be reset or onPrepared is ignored. The start path says the deferred start waits for the prepared listener or surfaceChanged. SurfaceCallback calls itself the "other half" of that wait.

The plan is a plain rename to VideoPreparedListener, VideoErrorListener, VideoCompletionListener and VideoInfoListener. Each class and its constructor get renamed and each file moves to match. The four field initializers in VideoView change, and every comment that names the old prepared-listener class is updated, including the one in SurfaceCallback. I'm keeping the field names, their visibility (internalPreparedListener stays package-private) and the constructor signatures as they are. The only goal is clearer names, not different wiring.

One option is to fold these classes into VideoView as anonymous or inner classes, which would remove the naming question entirely. I'm not doing that here. They are separate package-private classes that reach into VideoView fields, and SurfaceCallback follows the same pattern. Moving them would change structure and risk behavior for no gain. I'm also leaving BufferingListener and SeekListener untouched. They have no stray suffix, and adding a "Video" prefix to them is a separate decision.

Because these are Java classes, any reference the compiler can see will fail loudly if I miss it. Comments are different: a stale comment still compiles. So I'll search the package for each old name, including anything that refers to them by string, such as logging, and probably check the ErrorListener's Log tags as well. No behavior should change. A test only needs to show that a VideoView still gets prepared, seeks and starts, and reports errors and completion exactly as before.